The phone-mask presenter and its sibling presenters call one-letter methods (`a`, `b`, `f`, `i`) where the RxJava and view-state APIs have real names such as subscribe, accept, add, clear and getViewState. The code is hard to read, and the overrides and calls may not line up with the library and base-class methods. The presenters should use the proper API names everywhere and keep their current behaviour.

Today `loadPhoneMask` wraps `useCase.getPhoneCode()` with `performOnIOObservable` and subscribes with `.a(...)`. The consumers override `a(...)`, the view comes from `f()`, and `disposables.b` is used both to add a subscription and, with no argument, to clear the container. That overloaded `b` is the clearest problem, because one name means two different operations. The consumer's `a` also does not plainly implement `Consumer.accept`. The phone code is probably a Single, so I want the Single variant of the scheduler helper. I will use `subscribe`, `accept`, `getViewState`, `disposables.add` and `disposables.clear`, and rename `i()` to `clearDisposables()` to match what `PhoneConfirmationPresenterImpl` already uses.

Apart from switching to the Single variant of the scheduler helper, this is a naming change only, so behaviour stays the same. Repeated `loadPhoneMask` calls can still each set the mask, and failures are still only logged. The override of `i()` means `BasePhoneMaskPresenter` must declare `clearDisposables` instead. Every caller of `i()` needs a look, for example `SearchHintsPresenter` calls `this.i()`. `performOnIOSingle` must exist in `SchedulerExtensionsKt`. A test should check three things: a successful code reaches `setPhoneMask`, an error makes no view call, and `clearDisposables` disposes a pending request.